On Android 12 and newer the app crashes at startup and during shutdown. Creating the PendingIntents for the repeating TimerTask alarm, and the one that brings MainActivity to the front, fails because they specify no mutability. Every supported Android version should run these paths without errors. The alarm still needs to start and later be cancelled, and the activity launch still needs to work. Separately, on versions below Android 13 the call broadcast receiver accepts broadcasts from any app. It should only take broadcasts from our own app, as it already does on Android 13 and later.

Today MyApplication builds three PendingIntents with a flags value of 0. Two are broadcast intents for TimerTask under ALARM_SERVICE_ID: one is handed to AlarmManager.setRepeating, the other is rebuilt later and passed to alarmManager.cancel. The third is an activity intent for MainActivity, sent right away with pi.send(this, 0, null). Once the app targets Android 12, the platform rejects PendingIntents that declare neither mutable nor immutable, so all three calls throw. None of these intents needs to be changed by whoever fires it, and send passes a null fill-in intent, so I'll mark all three as immutable rather than mutable. I'll use the same flag in the creation path and the cancel path, so the cancel call keeps building a PendingIntent with the same request code, intent and flags as the one the alarm was set with.

The call receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and up. Below that, the plain registerReceiver call leaves it reachable by any sender. That flag doesn't exist on older releases, so I'll use the registerReceiver overload that takes a broadcast permission. The permission name is built from getPackageName() plus ".permission.PRIVATE", and the scheduler argument stays null. For this to work, the manifest probably needs to declare that permission at signature protection level and also request it through uses-permission, so the app's own broadcasts still get through. The places that send those call broadcasts still need a look, to confirm they come from this package and are not blocked.

For testing, on an API 31+ device the app should start and stop without an IllegalArgumentException. TimerTask should fire after the initial delay and stop after cancellation, and the MainActivity launch should still bring the activity forward. On a pre-33 device, call broadcasts from the app should still reach mAppReceiver, and a broadcast for the same action from a separate test app without the permission should not.